When the recharge screen opens with Alipay installed, its default payment choice is applied only at the very end of setup, after the payment-type handling is already live. The default should be settled first, so the screen starts consistent and opening it does not count as a user picking a method.

Right now the init code hides alipay_view and alipay_btn when Contant.isAliPayInstalled is false. Otherwise it logs, sets pay_type to 1 and checks alipay_btn. All of that runs last, after pay_type_group.setOnCheckedChangeListener and the rest of the wiring. So the programmatic setChecked(true) goes through the listener as if the user had tapped it. Any setup code before that point that reads pay_type still sees its old value. I need to read the listener body to confirm exactly which side effects it has.

The fix is to move the same block up: right after pay_type_group is found and before its listener is set. I keep the logic itself as it is, so neither branch changes. Now the default is fixed before anything depends on it, and the listener only reacts to real changes. A test should pin down two cases. With Alipay installed, alipay_btn is checked and pay_type is 1 as soon as the screen opens. Without it, both Alipay views are GONE. It should also confirm that opening the screen does not set off whatever the listener does on a selection.